The local database helper has several quiet correctness problems. Nearby-station results come back with latitude and longitude swapped, so markers and distances are wrong. One "nearest" query returns far more rows than the caller asks for. The lookup of POIs near a station counts shared lines against a fixed station instead of the one passed in. Building the list of line ids fails when the list has duplicates. Many lookups leave cursors open, and removing a favourite can leave a transaction open if something fails. All of these should behave correctly and release database resources reliably.

I am going through the helper and fixing a cluster of independent bugs that all show up as wrong data or leaked resources. The most visible is in the two methods that build a `Position` for each POI's `Gare`. They read longitude from the lower column index and latitude from the next one (13 then 14 in one method, 12 then 13 in the other). I believe the SELECT lists in those queries put latitude first, so each position is transposed. I'll swap the indices in both places, and confirm against the column lists while I'm there.

The nearest-stations query ends its SQL with `"LIMIT 0," + limit + "1"`. That is string concatenation, not arithmetic, so a limit of 5 becomes 51. Dropping the stray `"1"` makes the limit mean what the caller passes. `getPoisForServiceNearGare` has a related mistake: the correspondances subquery compares `gares_lignes.tr3a` to the literal `'HSL'`, so every call ranks results by lines shared with that one station, whatever `gareCode` is. I'll turn it into a placeholder. Because it comes first in the SQL text, the argument array grows from five to six copies of `gareCode`, and the comment describing the binding order has to change too. Bind order in SQLite follows textual position, so the comment should list the correspondances subquery first, then the four position subqueries, then `gares.tr3a != ?`.

In the method that builds the `IN (...)` placeholder string from `idLignes`, the separator test uses `idLignes.indexOf(s)`. With duplicate entries, indexOf returns the first match. If the last element repeats an earlier one, a trailing ", " gets appended and the SQL comes out as `(?, ?, )`. Iterating by index removes the dependence on element identity. The empty-list case is unchanged: it still yields `IN ()`, and the existing comment says that matches nothing.

Many methods run `rawQuery`, read one value and return without closing the cursor. These include the max-position and position lookups, the various `hasFavoris*` checks and the ascenseur check. I'll wrap the read-and-return in try/finally so the cursor closes even when `getLong` or `getInt` throws on an empty result. One helper reads in a while loop and returns after it, so a plain close before the return is enough there. The `maxPositionCursor` in the add-favourite path is only moved to first and never read, so I'll close it right after.

The two favourite-removal paths call `db.endTransaction()` only after `setTransactionSuccessful()` inside the try. If the delete or the position UPDATE throws, the transaction is never ended, and the connection stays locked. Moving `endTransaction` into the finally fixes this: without the success mark it rolls back on failure and commits otherwise. In the itinerary variant the transaction is probably begun in the outer scope, so the end belongs in the outer finally next to the outer cursor close. I need to check that the outer block always begins the transaction before that finally can run. Otherwise `endTransaction` would be called with none open.

Tests should pin down the following. A known POI gets its latitude and longitude the right way round. The nearest query returns at most `limit` rows. Correspondances ranking changes with `gareCode`. A duplicate-containing `idLignes` list produces valid SQL. A forced failure during favourite removal leaves no open transaction and the positions unchanged. Running with StrictMode's leaked-closable detection should also catch any cursor I have missed.